The share-preview screen for a trend shows the post's text differently from how it appears elsewhere in the app. It only sets a very large collapse limit on the content view. The preview is what users share, so its text should be trimmed and formatted the same way the trend appears in the feed.

Right now the preview activity looks up the `ExpandableTextView` (`tvExpandContent`) and calls `setMaxCollapsedLines(1000)` on it. Nothing else visible in this part of the file fills that view with the trend content the way the normal trend views do. So the shared image probably ends up with untrimmed or missing text. The trend action code already has `TrendActions.trimTrendContent(item, view, …)`. I'd rather reuse it than reimplement trimming here, so both places stay consistent.

I call it right after setting the max lines, so the large collapse limit is already in place when the content is applied. I pass `null` for the third argument because this screen has no extra handling to hand over. I still need to check that `trimTrendContent` tolerates `null` there and copes with empty or whitespace-only content. A test should confirm that a trend with leading or trailing whitespace or long text renders in the preview as it does in the feed.